In the whiteboard drag helper, two names say the wrong thing. The field holding the user's own ID from `CourseSession.getSelfUid()` is called `maxPage`, and the lower page bound in the nearby-object collection loop is called `next`. Both should be renamed so readers are not misled, with no change in behaviour.

The field `maxPage` is set from `CourseSession.getSelfUid()`. That is a user ID, not a page count, so anyone reading code that uses it would think it is a page limit. I'll call it `selfUid`. I still need to check every place the field is read in this class and update them. A text search for `maxPage` should find them all, since the field is private.

In the loop that fills `nearbyObjects`, the local `next` holds `currentPage - 1`. The loop starts at `currentPage + 1` and walks `page` down while `next <= page`. It breaks once `page` equals that value, so it collects three pages, as the comment says. "next" suggests the following page, but the value is really the lowest page visited, so `lowestPage` is the clearer name. Both uses, the `while` condition and the `break` check, need the new name.

The comparisons and bounds stay exactly as they are, so behaviour does not change. No new test is needed. An existing test, if there is one, could still confirm that objects from all three pages are collected.